The app's source still carries New Relic's build-time instrumentation hooks: the @Instrumented annotation and wrapped calls to serialize JSON and build or send requests. We want plain, uninstrumented code that no longer depends on the New Relic agent's instrumentation package, so the dependency can go.

In AppPreferences, the PreferenceEditor nested class is annotated with @Instrumented, and saveUserStateData turns the profile map into a JSONObject and stores it through JSONObjectInstrumentation.toString. That ties this preferences class to the New Relic agent's instrumentation package, even though what we actually want stored is just the JSON text. I'll drop the annotation and both imports and call jsonObject.toString() directly. That wrapper is a serialization helper, so the plain call should probably give the same "user_state_data" string, and the null check on toJsonObject stays as it is.

The same pattern appears elsewhere, in WebViewJsBridge, PlaTrackerClient, RawDBQueryExecute and PushCallbackClient, and probably in further files. There, instanceof-guarded branches pick the Gson, OkHttp3, SQLite or JSONArray instrumentation helper. Rather than keep those guards, I collapse each one to the direct call: newCall, build, rawQuery, toJson, toString. I'll also remove the comments that explain the instrumented path. After that, the build must still compile once the agent is gone, so I'll search for any remaining com.newrelic imports. A test should check that saveUserStateData still writes valid JSON for a map and writes nothing when conversion returns null.